The messaging tests give users fixed numeric ids: the app is user 1 and the second client is user 2. The test backend probably keeps its state between tests, so leftover balances, offline queues, acks, blocked flags and cached users from one test can leak into the next. That can make results depend on test order. Each test should run with users that belong to it alone, and its assertions should refer to those users rather than to literals. The sibling chat, call and live-room tests need the same treatment so the whole suite stays independent.

Right now every test in ImMessagingTest hardcodes its participants. It calls connectApp(1) and connectOther(2), builds messages with MessageBuilder.create(2) or create(1), and sets balances with server.setBalance(1, …). Its assertions also use literals. It compares fromId against 1L, reads MessageStore.getLastMessage(2) and getPictures(2), calls isBlocked(2) and markRead(2), and checks the timeout key as the fixed string "kQueryMyOfflineMsgReq2". The same pattern appears in ChatUiTest (user 7, and users 1 and 2), CallSignallingTest and LiveRoomTest (users 1 and 2 in room "7").

The trouble is that the server behind these tests is probably long-lived. BackendServer.shared() suggests a singleton, and several tests reach into its state. If that state outlives a test, then whatever one test leaves on accounts 1 and 2 is still there when the next test starts. That includes balances, greeted sets, unacked or offline messages and membership of room 7. A test then passes or fails depending on what ran before it.

I could wipe the server between tests instead. But I would have to find every map the backend keeps and remember to clear new ones as they appear. Giving each test fresh users from the support class is simpler and holds up better. Unrelated accounts cannot see each other's data, no matter what was left behind. So I'll put a helper on ImTestSupport that creates a new account and returns its id. In this class I'll store the two ids, app and bobId, in fields set by a @Before method, because every test here needs exactly two users. LiveRoomTest should also create its own room from one of those accounts rather than assume room 7 exists. ChatUiTest and CallSignallingTest get the same substitution. Some of them also read prices and greetings from a shared state field on the support class rather than calling BackendServer.shared().state directly. For calls, the balance should be derived from state.callPrice rather than setting a price of 10.

There are a few spots to watch. The timeout key has to be built as "kQueryMyOfflineMsgReq" plus bobId, or the negative assertion would pass trivially. fromId comparisons become comparisons against the long app, which is fine because both sides are longs. In the offline-message and game tests, bob sends to the app, so create(app) and fromId = bobId have to be swapped consistently. The gift test uses setGiftPrice(9, 50), which is keyed by a gift id rather than a user, so it stays. The picture test calls BackendServer.shared().connectApp() before connectApp(1). It is unclear what that extra connect adds. It probably just opens a second connection outside the test's own users, and it would now be connecting something other than the test's app account. I'll drop it and rely on connectApp(app).

I also need to keep the plain numeric arguments that are not user ids. Room names like "room-7" in the call test, the gift id 9 and the game command codes 0x1001 and 0x1801 mean something else and must not be swapped for generated ids.

The tests themselves are the check. Every existing scenario should still pass: delivery and ack, insufficient balance then a paid global gift ending at 70, picture URLs and the kept chat user, two offline messages with an unread count of 2 dropping to 0, and game frames routed to GameManager. They should keep passing when run alone, in any order, or repeated in one JVM. A useful extra check is to run the class twice in a row without restarting the backend and confirm nothing carries over.